The chat request message classes, including the outbound chat state update request, expose public mutators such as setContactId, mergeContactId and clearContactId directly on the message. Any caller can change a message after it is built, which defeats the immutability these lite messages are meant to have. These mutators should not be part of the public surface; callers should have to build messages through the supported path.

Right now UpdateOutboundChatStateRequest has public final methods that write straight into contactId_ and outboundChatState_. These are the setters, the merge for the contact id, the raw int and enum setters for the state, and the clears. Nothing stops code outside the class from mutating a message it only received. The same pattern shows up in MarkContactReadRequest, ReloadContactMessagesRequest, ClearFlagsRequest, VoiceButtonCreateRequest and the flagged-message request. So I'll treat this as one sweep and not fix it class by class.

I'll make each mutator private and drop the final, which is redundant once the method is private. I won't delete them: the class's own Builder probably delegates to them, and a Builder is nested, so it can still reach private members. The getters stay public. Before I finish, I need to search the project for outside callers of these setters, which would stop compiling. Any I find should switch to newBuilder() and build(). The compiler is the real test here. I could also add a reflection check that these methods are no longer public, and check that building through the Builder still sets contactId and outboundChatState correctly.